The confirm-booking screen has several rough edges. If the wallet is the chosen payment mode and its balance is below the discounted fare estimate, a passing toast is all the passenger gets, with no way to act on it. The destination line shows the place name rather than the full address. The pre-booking check is not made when the screen opens. Passengers should be offered a recharge right away, see the whole destination address, and have the pre-booking step run on arrival.

Today onCreate ends with setData, setStatusBar and callEstimateFareApi, and nothing else. The confirm handler's wallet branch fires when paymentModeSelected is 3 and walletBalance is less than estimateFareWithDiscount, and it only calls displayToastMessage with low_credit_wallet_msg. The passenger then has to find the wallet screen on their own. I will replace the toast with showActionDialog, passing the same message, a recharge_now button wired to rechargeNowClickListener and a cancel button wired to CancelDialogListener. Those listeners and strings probably need checking, or adding if they are missing. Keeping the existing message text means nothing else needs rewording. In the branch of the destination setter that clears destinationLocationId and uses the icon_fav_top drawable, txtDestinationValue currently gets destinationPlace. I will switch it to destinationAddress, which is the value the user expects to see. I also need callPrebookingApi to run before callEstimateFareApi when the screen starts. It likely needs a look to confirm it doesn't rely on state that the estimate call sets. I will bind mainScrollView to scroll_confirm_booking, which the layout must provide.

A test should pin down four things. A low wallet balance must produce a dialog showing the message with the recharge and cancel buttons, not a toast. An equal balance must not trigger the dialog, because the comparison is strict. The destination text must equal the full address, and the pre-booking call must be made on launch.